The black-list screen's imports point to packages that no longer line up with where the pull-to-refresh classes (PtrHandler2, LoadMoreListener, PtrClassicFrameLayout, PtrFrameLayout) and NSRequestParams actually live. It should resolve them from the project's own package so it compiles alongside the other list screens.

This file pulls PtrHandler2 from base.core.common.view.refresh and LoadMoreListener from base.core.common.view.refresh.listener, and NSRequestParams, PtrClassicFrameLayout and PtrFrameLayout from app.live.main. The neighbouring screens in the same batch, such as MyManagerRoomFragment and GuardMeFragment, are being moved to use velnelio.m55lp.xizjl.lib.commonpulltorefresh and velnelio.m55lp.xizjl.common.net. If this file keeps the old paths, it mixes two pull-to-refresh stacks and probably stops compiling once those packages stop being the source of truth. Note that LoadMoreListener sits in a loadmore subpackage, not directly under commonpulltorefresh.

I only rewrite import lines. Class names stay the same, so the fragment body should not need to change. That holds as long as the velnelio types have the same API. I should check that PtrHandler2's callbacks and LoadMoreListener's method match what this file overrides. Unrelated imports such as app.adapter.BlackListAdapter, ToastUtil2 and the emoji HttpClient stay as they are. A clean build is the real test. After that, a quick run of pull-to-refresh and load-more on the black list should confirm that the handlers still fire.